The consumer payment callback screen (sign in, select account, add account) still builds against the old callback "ME" message classes in the com.velderen.amplify.mobile.device.msg package. The shared device message types and the global state accessors have moved to the POSBC callback request/reply messages under com.ibm.retail.mobile.device.msg. The activity needs to read its request and write its reply through the current message types and accessors. Then it compiles against the current library and keeps exchanging data with the POS correctly. Screen behaviour and user-facing flow should not change.

Today this activity pulls its request from GlobalState via getCallbackMERequestMsg() and types it as CallbackMERequestMsg. It switches on getRequestType() to decide which consumer payment screen to build. Each data field is cast to CallbackMERequestMsgImpl.CallbackMERequestDataField so it can read the label key. Replies go through getCallbackMEReplyMsg() and are marked with setCancel(true) or setCancel(false) depending on the path. This happens on the submit buttons, when the user leaves to open the add-account URL in a browser, and on a cancelable back press.

What I need to do is retarget all of this to the POSBC message family. The request type becomes CallbackPOSBCRequestMsg, the reply becomes CallbackPOSBCReplyMsg, and the field type is the nested CallbackPOSBCRequestMsgImpl.CallbackRequestDataField. The global accessors are getCallBackPOSBCRequestMsg() and getCallBackPOSBCReplyMsg(). The capital B in "CallBack" has to match exactly, because it differs from the class names. The imports move from the velderen package to com.ibm.retail.mobile.device.msg. The Util import from com.velderen.amplify.android.util stays as is, since only the message classes are moving.

I could add a thin adapter that wraps the POSBC messages behind the old ME interface and leave this activity alone. That would keep a second naming scheme alive with no benefit, since nothing else here depends on the ME types. The cleaner path is a direct type swap everywhere the old types appear. That covers the local variables in onCreate, the parameters of onCreateConsumerPaymentSignIn, onCreateConsumerPaymentSelectAccount and onCreateConsumerPaymentAddAccount, the request lookups in onResume-style code and onWindowFocusChanged, and the reply handling in the cancel path. It also covers the inner InputField hierarchy: the abstract getCallbackMERequestDataField(), the mDataField fields and constructors in EditTextInputField and ListViewInputField, and their overrides. The abstract method's return type and both overrides must change together or the overrides won't compile.

I'm deliberately keeping local names such as callbackMERequestMsg and callbackMEReplyMsg. I'm also keeping the method name getCallbackMERequestDataField, the CALLBACK_ME_REQUEST_TYPE_* constants and the activity name. Renaming them would widen the change and touch any callers of the activity, for no functional gain. The Javadoc still mentions CallbackMERequestMsg, which is stale but harmless.

There are assumptions I can't check from here and should confirm against the library. The POSBC request has to expose getRequestType, getNumberOfDataFields and getDataField, and getDataField has to return something castable to CallbackRequestDataField. That field class needs getLabelKey and whatever value setters the input fields call. The reply needs setCancel with the same semantics. If getDataField returns a different runtime type, the explicit casts will throw ClassCastException at runtime rather than failing at compile time, so that's the main risk. I also need to check that GlobalState actually populates the POSBC request before this activity starts. Otherwise the getRequestType() call in onCreate hits a null.

For testing, I'd start the activity with a POSBC request of each consumer payment type and confirm the right screen is built. The request should include CONSUMER_PAYMENT_CHOICE fields for select-account and the user id field for sign-in. Submitting should leave the POSBC reply with cancel set to false and the input values written into the data fields. Back-pressing on a cancelable screen, or opening the add-account browser link, should leave cancel set to true. I'd also cover a request with zero data fields to make sure the loops handle it without error.